The dashboard filter spinner writes the chosen preset names to `MyITSMApplication.session`. The preference listener, which restores the spinner position, reads the saved filters from `MyITSMApplication.settings`. Because writer and reader use different holders, the filter a user picks on the ticket console or in the assignments view may not be selected again. Both sides should use one shared place.

When a preset is picked and at least one row is checked, the select listener stores its English name. If the selected filter is the ticket console, the name goes to `session.ticketPreset`. Any other filter writes to `session.currentPreset`. The restoring side, `DashboardPreferenceListener`, reads `settings.getTicketConsoleFilter()` and `settings.getAssignmentsFilter()` instead. The two sides do not meet, which is probably why the spinner comes back at the wrong position. I am moving the preset names into `AppPreferences` as in-memory fields: `ticketPreset`, `currentPreset`, and `assetPresetName`. The listener then reads those same fields. The write here becomes `MyITSMApplication.settings.ticketPreset` / `currentPreset`. Keeping the console/assignments split matters, because the two views hold separate saved filters.

The values stay in memory only and start as null. A null or unprintable name must still fall back to `defaultFilterPosition`, and `isNotPrintable` already handles that. Other users of `session.ticketPreset`, `session.currentPreset` and the asset preset still need a look, so none is left writing the old holder. A test should pick a console preset with a checked item and confirm that the restore selects its position. It should do the same for a non-console filter. It should also confirm that nothing is stored when no item is checked.